The air-condition screen's refresh runs on a background thread and mutates the LiveData's current object in place before posting it. The main thread can read a half-updated state, and observers get back the same instance. Each refresh should publish a fully formed new value.

Right now the refresh in AirConditionViewModel runs on Dispatchers.IO. On success (valid result with non-null air) it takes data.value!! and sets state, weather, air and the derived fields directly on that object. On failure it sets state to FAILED on the same object. Then it calls postValue(data.value). The main thread still holds that instance and may be binding it while the IO thread writes into it, so it can see, for example, state already CHANGED with old air. Observers also receive the very object they already hold, so a comparison against the old value would find nothing changed.

The fix is to copy data.value in both branches, update the copy, and post it. I keep postValue, because setValue throws off the main thread. It still needs checking that copy() produces a separate object whose fields can be set. A test should pin down that the posted value is a new instance, that the old value is left untouched, and that failure sets only the state.